Two problems in the game screen. Assigning a single selected unit to a numbered group does not put that unit into the group. Also, when a team-0 unit finishes the payment stage without paying, its place under the 50-unit cap is not counted, so later units can push the total past the cap. Both should behave correctly.

In the group-assignment loop, each of the 20 slots is copied from groups[activeGroup] into scratch row groups[0], then the old destination members are unlinked and the new ones linked to dirIndex. When activeGroup is 0, which means one unit is selected, that copy is groups[0] onto itself. It does nothing, so the group gets whatever stale data is in the scratch row rather than the selected unit. I could fill groups[0] whenever a single unit is selected, but other code may rely on that row staying scratch. So I keep the fix inside the copy: when activeGroup is 0, slot 0 takes selectedUnit and the other slots take 0, and the unlink-then-link order stays as it is. I still need to check how a selectedUnit of 0 behaves, since slot 0 would then hold 0.

In the training step, the cap check is playerStats[4] + bonusHp < 50. The done branch advances bars past the payment stage but never counts the slot, while the paying path presumably does. I will increment bonusHp there as well. Tests should cover assigning one unit to a group and recalling it, and several units queued near the cap with done set, to confirm the cap still holds.